When the wallpaper list screen cannot reach the server, the spinner stops and the user sees an empty screen with no explanation. They cannot tell a network problem from a category with no wallpapers. A failed load should tell the user to check their Internet connection, the same way the other listing and player screens are being made to. Separately, this activity keeps its context and auto-scrolling pager in static fields. These outlive the activity and point at whichever instance was created last, so they should belong to each instance.

Right now doInBackground calls the web service and then parses serachresult inside a try. The existing comment says serachresult is static and that a throwing call leaves an earlier reply, or null. Either way, onPostExecute sets the title, hides pg and hands pictureList to PlayerConstants.statpictureList. pictureList is created before parsing, so it may be empty but is never null, and nothing is shown to the user. I need to confirm that a failed call now comes back as text starting "Error occurred " rather than throwing. If it does, parsing fails, the exception is caught and the list stays empty. I'll rewrite the comment to say that.

In onPostExecute I'll show a long Toast, "Please check your Internet Connections.", when serachresult is null or contains "Error occurred". The null branch covers the case where no reply was ever stored. I'm matching the same string check used on StreamingCategory, AudioVideoList, youtubevideo_player and WallpaperPlayer so the screens behave alike. I'm not adding a dialog or a retry path, which would be a larger UI change. An empty but successful reply shows no toast, which is intended.

The Toast uses context, so I'll make context and mPager instance fields. A static context is overwritten by each new instance and can hold on to a destroyed activity. The comment about that in onCreate goes away. I still need to check that nothing outside the class reads these as statics.

A test should force a failed fetch and check three things: the toast appears, no crash happens, and the list is empty. A successful fetch should show no toast.